Many UI tests wait for a toast message by writing out the same anonymous Callable that compares the text against ShadowToast.getTextOfLatestToast(), and some test classes keep their own private copies of that helper. This repetition is noisy and drifts between files. The test base should offer one shared way to wait for a given toast text, and the tests should use it throughout.

Right now QaPublishTest, like many other tests, passes waitUntil an inline Callable<Boolean> that returns whether the latest toast equals a fixed string. OfflineListActivityTest has its own static toast(text) factory, OrdersTestBase has toastIs(text), and ArticleLibraryActivityTest has a private clickUntilToast that clicks a row's button and then polls. AppTestBase already has clickUntilToast(Activity, int, String), which contains the same inline poll. Every copy does the same thing: it runs the looper until the toast text matches.

I'll put a single waitForToast(String) in AppTestBase built on waitUntil, and split clickUntilToast so that a View-level tapUntilToast does the click and then the wait. This way ArticleLibraryActivityTest can pass button(row) directly and drop its private overload. In QaPublishTest both inline waits become waitForToast calls, and the Callable import goes away; ShadowToast is still needed for the direct assertEquals on "请选择分类！". I need to remove the now-unused Callable and ShadowToast imports in each file, and check that nothing else still calls toast or toastIs. This is a straight refactor with no change in behaviour, so the existing tests passing should be enough.